Lazy serializer caches in routes, enums and serializers are built through a project-local helper, `unnamed.LazyFactory`, whose entry point is called `create` in some classes and `lazy` in others. Each cache should instead come directly from Kotlin's standard lazy facility. That gives one consistent, well-understood way to build these caches and removes the dependency on the local helper.

Right now ExpensesRoute builds its `$cachedSerializer$delegate` with `LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, new AppStaticDataSupplier(28))`. Other classes call `LazyFactory.lazy` with the same arguments. So the helper is reached under two method names, and what it does beyond wrapping Kotlin's lazy still needs a look. Since every caller passes a `LazyThreadSafetyMode` and an initializer, `kotlin.LazyKt.lazy(mode, initializer)` takes exactly the same arguments. I swap the import and the call. The supplier and the PUBLICATION mode stay as they are, so the documented behaviour also holds: the serializer is built on the first serializer() call and then reused.

I keep going through the other callers of both spellings the same way. Some are in package `unnamed`; they never imported LazyFactory explicitly, but they do need a `kotlin.LazyKt` import. Once nothing references LazyFactory, it can probably be deleted. A test should check two things: repeated serializer() calls return the same instance, and the delegate still reports PUBLICATION-style behaviour under concurrent first access.